The room guard fragments still import view bindings generated in the `cn.lannenia.peanut.databinding` package, tying them to one module's generated classes. We want them to use the shared binding classes under `app.ui.binding`, so the guard screens build against the common UI layer and not a module-specific generated package.

CommGuardFragment inflates its view through FragmentCommGuardListBinding from `cn.lannenia.peanut.databinding`, wrapped in AutoClearValues.create so the binding is released with the view. FiveRoomGuardParentFragment does the same with FragmentFiveRoomGuardParentBinding. Bindings are moving to `app.ui.binding` under names without the Fragment prefix: CommGuardListBinding and FiveRoomGuardParentBinding. I'll swap the import and the inflate call in each fragment and leave the AutoClearValues wrapping and the rest of the fragment alone. Aliasing the old names would only hide the dependency I'm trying to remove.

The new classes must expose the same inflate(LayoutInflater) entry point and the same view properties the fragments read later. That needs a check against each layout. Other guard screens that import from the old package probably need the same switch. A compile of both fragments, plus opening the guard list and the parent tab screen, should show that inflation and child views still resolve.